The provider that lazily fetches the NavigationHandler for TrainingApplication is written against unclear single-letter types and calls, such as b0.o.c.l, e0.c.c.k.a and y.u.w.a. Nobody can tell what it depends on, and it cannot be built against the Kotlin and Koin libraries the app actually uses. It should use the real library types and lookup calls and keep its current behaviour.

Right now TrainingServiceProvider is a zero-arity function, with super(0). It stores the ComponentCallbacks, a qualifier and a parameters function. On invoke it reaches a container through y.u.w.a(receiver$0).b and asks it for NavigationHandler by class, passing the qualifier and parameters through unchanged. From the surrounding code, that shape is clearly Koin's lookup on the container's root scope. So I will spell it out with Koin's getKoin on the callbacks, then getRootScope().get with the Kotlin class from Reflection.getOrCreateKotlinClass. The class will extend kotlin.jvm.internal.Lambda and implement Function0, and the fields and constructor will be typed as Qualifier and Function0. I am keeping it as a hand-written class rather than collapsing it into a Kotlin `by inject()` delegate. TrainingApplication builds it directly with (this, null, null) and wraps it in LazyKt.lazy, so the constructor signature and the null qualifier and parameters have to stay the same.

This cannot be done in this file alone. NavigationProvider, ServiceModuleDefinitions, DetailFactory and TrainingApplication use the same unclear names and need the same translation, or the types will not line up. The rest of the di2 package probably does too, and I still need to check it. A test should load AppModule and ServiceModule and then read the trainingService delegate. It should confirm that a non-null NavigationHandler comes back from the single definition, and that a second read returns the same instance.